The gallery activities name the same things differently, and some of those names are misleading. The field that holds the theme resource ID from PhotoLayoutSettings.getThemeResId is called themeColor in some classes, though it is not a color. The shared ThemeChecker is called activityHelper, parentNavigator or parentHelper depending on the class. Give each concept one accurate name in every gallery activity so readers are not misled.

In this activity the int field themeColor starts at -1. In onCreate it is filled once, from PhotoLayoutSettings.getThemeResId(this), and only while it is still -1. So the field holds a theme resource ID, not a color, and the name invites someone to pass it where a color is expected. The static MivorioActivity.ThemeChecker is named activityHelper. Its only visible use is isParentReachable, which calls matches(this, "material"). That is a theme check, so the name says nothing useful. The sibling galleries use yet other names for these fields: themeId, sourceId, parentNavigator, parentHelper. Their adapters also disagree on what to call the ImageCache field.

I'm going for a pure rename. The field becomes themeResId, which matches the getter it reads from, and the checker becomes themeChecker, after its type. I apply the same names across the other Gallery classes so they line up. I also update the onCreate comment, which still talks about a "theme color". Types, the -1 sentinel and the call sites stay as they are, so behaviour does not change. If any other code reads themeColor (it is package-private), it has to be renamed too; a compile catches that. No new test is needed beyond a clean build and the existing isParentReachable behaviour still passing.